The app has two different PIN prompts that look and behave differently. The design-system PIN dialog used by settings draws its own fields and buttons, and it leaves all checking to the caller: Confirm always fires, and the caller gets the confirmation text to compare itself. Leaving a kids profile uses a separate, simpler prompt. I want one PIN dialog everywhere. Save should be enabled only when every requested field holds 4 to 8 characters and the confirmation matches. A mismatch should be shown, and the new-PIN field should be able to carry its own label. That gives users consistent behaviour and stops each screen from re-checking PINs.

Today PinDialog builds its own column. It shows the title, an optional message and subtitle, and up to three PinField text fields tagged pin_current, pin_new and pin_confirm. Each field keeps only digits, takes at most 8, masks its input and requests focus when it is first. Below them come the error in red and a confirm/cancel row. Confirm always calls onSubmit(current, pin, confirm), whatever was typed. So the length and match checks fall on each caller, and the profiles screen doesn't even use this dialog: it has its own PinPrompt built on a local InputField.

There is already a dialog body, PinDialogContent, that does what I want. It renders the current, new and confirm fields it is asked for, a label for the new field, a mismatch notice and the last error. Save is enabled once each requested field holds 4 to 8 characters and the confirmation matches. The cleanest move is to make PinDialog a thin host around it and not grow the Kotlin column a second set of rules. Inside DialogHost I construct PinDialogContent with its argument order (askPin, askConfirm, title, message, askCurrent, newPinLabel, error, confirmLabel, onSubmit, cancel). I invoke it with SessionFactory.INSTANCE, Composer.wrap(currentComposer) and 0. Its cancel argument is a Refresher, so I wrap onDismiss in a small object for that. Some of its types and calls (lg2, oc2, composer.P()) have unclear names, so I'll follow how they are used rather than guess at meaning.

That changes the contract. Confirmation is now checked inside the body, so onSubmit only needs (current, new). The body expects a SuspendBlock for it, so PinDialog takes that type. Kotlin callers need an easy way to supply one, so I add a small adapter. It extends SuspendBlock(3, null) and implements Function2, and it hands current.toString() and pin.toString() to a plain (String, String) lambda. Its invokeSuspend just returns Unit. The body probably passes empty strings for fields it didn't ask for, but I should confirm that, because toString() on a null would turn into the text "null". The subtitle parameter becomes newPinLabel, since that is what the body shows it as.

Several other places have to follow. The Java bridge PinDialogs stops wrapping a Function3 and casts onSubmit straight to SuspendBlock. The settings callers that pass three-argument lambdas need a look so they pass a SuspendBlock instead. The profiles screen drops PinPrompt and InputField and calls PinDialog with only the new-PIN field, the unlock title and label, and the wrong-PIN string when state.pinError is set. Its adapter is remembered per target. The shared textField shim needs a secret flag for masking, a test tag, and keyboard type 8 for NumberPassword, so the body's fields match what PinField did.

The body also has a real bug to fix. Its first-field and Save focus objects are remembered through ComposeIntrinsics.rememberColors and then cast to oc2, which can't be right. They should come from newFocusRequester. Otherwise the initial focus request on the first field probably fails. I also need to check whether digit filtering and Enter moving between fields survive in the body, because PinField did both and the new path may not.

Tests should cover the following. Save stays disabled with 3 characters and enables at 4 through 8. A differing confirmation keeps it disabled and shows the mismatch. Fields not requested are absent. The error text appears when given. Cancel calls onDismiss. onSubmit receives (current, new) in that order. On the profiles screen, a wrong PIN shows the error and keeps the dialog open, and a right one closes it. The fields should still be found by their test tags, so I need to check which tags the body now passes through the shim.